CallbackDispatcher reports database and authorization results through a custom ResultCallback that takes an Outcome. Failures are wrapped by FailureFactory, and the unit success value comes from UnitValue.value. Cases 9, 10, 11 and the default branch also read Registry.entries or Manager.entries and never use the result. Callers, tests included, have to unpack Outcome and Failure by hand. The dispatcher should deliver results as Kotlin's standard Result to a plain function-typed callback, with Unit for a write that succeeds. The error codes and messages that callers see must not change.

Today `onComplete` picks a receiver type from `type`. For 11 and every other value, which includes 8 since it has no case of its own, it casts `target` to `ResultCallback`. A success on 11 becomes `Outcome(values)`, where the values come from a `SnapshotReader` over the `DataResult`. A success in the default branch becomes `Outcome(UnitValue.value)`. Failures go through `FailureFactory.create` and are wrapped in `Outcome` again. `onFailure` also casts `target` to `ResultCallback` before it passes it to `ReplyUtils.sendError`. This is a homemade copy of something the language already has, and every consumer must know `Outcome`, `Failure` and `UnitValue` to read a result.

Cases 9, 10 and 11 and the default branch each read `Registry.entries` or `Manager.entries` into a local named `registered` right after the receiver cast. That local is never used. These reads only cost time, so I will drop them along with the imports for `Manager`, `ResultCallback`, `Outcome`, `UnitValue`, `Registry` and `FailureFactory`. Some of these accessors might have a side effect such as lazy setup. That still needs a look, but nothing in the dispatcher relies on them.

I could keep `ResultCallback` and change what it carries, but a named interface would still make callers build an adapter. A plain `(Result<Any?>) -> Unit` lets a test pass a lambda directly, and `Result.success`/`Result.failure` replace both the wrapper and the factory. Casting to a function type is unchecked, so I will add `@Suppress("UNCHECKED_CAST")` to `onFailure`. The cast sites inside `onComplete` already live in an unchecked context through the `ResultHandler<Any?>` casts. I also need to update the type comment so it says 11 and every other value expect a callback that takes a Result.

The behaviour must stay the same. On 11, a successful task with a null result still fails the `!!` before the callback runs. A failed task with no exception still reports `Exception("Unknown error")`. In the default branch, success now delivers `Unit`. Failure still delivers `ChannelError("firebase_database", message, null)`, and the message may be null. `onFailure` still sends `AUTHORIZE_FAILURE` with the exception's message, whatever `type` is set. One subtlety is that `Result.failure` needs a `Throwable`. `ChannelError` must therefore be a Throwable for this to compile, which it probably already is, since the test reads it back through `exceptionOrNull()`.

Beyond this file, `ReplyUtils.sendError` has to accept the function-typed callback instead of `ResultCallback`. Any call site that builds a `CallbackDispatcher` with a `ResultCallback` target also has to pass a lambda over `Result`. If nothing else uses `Outcome`, `UnitValue` and `FailureFactory`, they can probably go too, but I still need to check that.

The test should swap its callback for a lambda that records `exceptionOrNull() ?: getOrNull()`. In `dbWrite`, type 8 with a successful task should record `Unit`. Type 12 with a failing task should record a `ChannelError` whose code is "firebase_database", whose message is "w" and whose details are null. I also want tests to pin down the map delivered on a successful 11, the "Unknown error" fallback, and `onFailure` with a function target, so that the cast and the `sendError` signature match.